Two feed tests for the essay "recent" tab don't exercise the app the way a user does. The refresh test calls the pull-to-refresh widget's refresh method directly, not pulling the list down. The load-more test scrolls to the adapter's last row, which may be a footer and not the last loaded item. Both should drive the feed as a user would, so the tests catch regressions in the real gesture and the real end-of-list trigger.

Right now the refresh test calls `recent.pullToRefresh.setRefreshing()`. That skips the whole touch path: intercepting the drag, measuring how far it was pulled, and firing the refresh listener on release. If that gesture code broke, the test would still pass. I'd rather send a real drag. I'll add a small helper in the test that takes the view and dispatches a stream of MotionEvents to it. It sends ACTION_DOWN near the top, then ACTION_MOVE steps every 20 pixels from 40 down to 320, with rising event times, then ACTION_UP at 320. That's probably a long enough pull to pass the widget's refresh threshold, but I need to check that against the widget's configuration. I'll use SystemClock.uptimeMillis for the down time so the events look consistent, and the existing settle wait covers the async load.

In the load-more test, `setSelection(getAdapter().getCount() - 1)` selects the adapter's final row. With headers and probably a loading footer wrapped around the list, that row isn't the 20th item. It might be the footer, and whatever triggers loading more should depend on reaching the real last item. So I'll compute the position as `getHeaderViewsCount() + items.size() - 1`. That points at the last loaded item no matter how many headers or footers are added.

The assertions stay the same. A refreshed feed must put the new id first. Loading more must give the server's recent list (`serverRecent(100)`) in order. The image feed test is also being reworked to advance the looper for the periodic check instead of pausing and resuming the activity, which follows the same idea.